The schedule-refresh code in GeneralFragment carries two misspelled names. The boolean parameter of runDefaultMethods is spelled "formSchedule", and its Javadoc uses the same spelling. The other methods it calls name the same flag "fromSchedule". The bottom connector ETA helper has a doubled "D" in its name ("TimeDDeparture"). These typos make the code harder to read and harder to search. Please correct the spellings so the names are consistent across the fragment. Runtime behaviour must not change.

runDefaultMethods takes a boolean that says whether the call comes from the 30‑second timer pass. When it is true, the progress dialog and error toasts are suppressed. The parameter is called formSchedule and the Javadoc repeats that spelling. The value is then passed to printCommuteConnectorDetail and printTrainDetail. The helpers further down, such as the one that takes myRideResponseModel and isReturnTrip, already call the same concept fromSchedule. So the mismatch is purely a typo. Separately, the helper that fills tv_eta_cc_departure from the cc_arrival schedule number is declared as callGetCommuteConnectorTimeDDepartureEta, with a stray extra D. Its sibling is callGetCommuteConnectorTimeDeparture, so the typo breaks the naming pattern and makes the pair awkward to find together.

The fix is a straight rename. I rename the parameter, its doc mention and its two uses inside runDefaultMethods to fromSchedule. I rename the private method to callGetCommuteConnectorTimeDepartureEta and update its call site, where it is chosen over callGetCommuteConnectorTimeDeparture when getStopEta is set. Because the method is private and nothing else in the project changes, that call site is probably the only caller. The compiler will flag any other caller I miss. The parameter rename is local to the method, so it cannot leak anywhere.

There is no behavioural edge case. The flag still flows into the same calls in the same order, and scheduleCall still runs last. No test needs new assertions. A successful build plus a quick manual check that the connector ETA label still updates on both a manual load and a timer pass is enough.